The ferris-wheel record detail dialog still builds its Retrofit service from the old MelnovelApi interface. Other room dialogs and fragments now talk to the backend through one shared ApiService. This dialog should use that same interface too, so the project keeps a single source of endpoint definitions.

Today FerrisWheelRecordInfoDialog imports app.api2.MelnovelApi and lazily creates it through RetrofitUtils.getInstance().createService. The dialog needs a periodId before loadDetail sends anything; with -1 it sends no request and stays empty. The lazy api property is what loadDetail calls. The same move to api.ApiService is happening across the sibling ferris-wheel list dialog, the bet dialogs, the user controller popup and the intimate auction fragment. Those have been importing MelnovelApi or one of several RoomApi packages. If this dialog is left on the old interface, it stays tied to a definition the rest of the room code is leaving.

The change itself is small: swap the import and the class literal, and keep the lazy creation as it is. What I still need to check is that ApiService declares the period-detail endpoint this dialog calls, with the same method name, parameters and response type. If it doesn't, the dialog won't compile, so a build is the first check. Beyond that, a quick test should open the dialog with a valid periodId and confirm the seat list still loads. It should also confirm that with -1 no request goes out.